Across the activities, every `findViewById` result is still explicitly cast to its view type, such as `(Toolbar)`, `(RecyclerView)` or `(TitleEditText)`. These casts are redundant with current SDK/support APIs, which now return a generic type. They clutter the code and trigger lint warnings. Remove them everywhere, including in `BaseActivity`'s toolbar setup helpers.

`setupToolbar` and `setupToolbarWithNavBack` in `BaseActivity` both assign `toolbar = (Toolbar) findViewById(id)`. They then null-check it before calling `setSupportActionBar` or returning early. Because `findViewById` is generic in the API level and AppCompat version the project presumably targets, the type is inferred from the `toolbar` field, so the cast adds nothing. Dropping it leaves the behaviour and the null checks unchanged. The cast and the inferred type resolve to the same runtime check, so a wrong view type still fails with a `ClassCastException`.

This is a mechanical cleanup, so I apply it project-wide rather than only here. That covers `MainActivity`, the webview activities, the flow lists, login, and the filter and account screens. Most are plain assignments to typed fields, where inference is straightforward. `AboutActivity` passes the result straight into `setupWebView`, so it relies on inference from the parameter type, which probably needs to stay `WebView`. Places that only call `setOnClickListener` on the result need no change. No new test is needed, but the build has to compile cleanly, and each screen should still inflate without errors.